Image likes are read and written through an unclear helper, h_2, with cryptic methods j and p. The same calls are spread across the slider fragment, the full-screen activity, the like listener, the image loader and the tests, so it is hard to tell what is stored where. Like flags should be handled through a small, readable preferences helper. The stored keys and behaviour must not change.

Today every like is kept as a boolean under the key "<image name>_boolean". It is read with h_2.j(key, default) and written with h_2.p(key, value). Judging by the names, these probably wrap the default shared preferences, but nothing in them says so. I want a small final Prefs class in app.media with getBoolean and putBoolean. It reads PreferenceManager.getDefaultSharedPreferences(ApplicationManager.instance) and writes with apply(). Keeping the keys and the default store unchanged means likes saved earlier should still be found, though I still need to confirm that h_2 really uses that store. I'd rather add one narrow helper than keep h_2, whose other uses in ImageLoader are going over to GlideApp anyway.

Every caller has to switch over: ImageSliderFragment2, ImageFullSliderActivity, ImageLikeListener, the favourites rebuild in ImageLoader, and both test classes. The tests need two checks. Seeding a flag through Prefs.putBoolean must show as liked on screen. Clicking the like button must change Prefs.getBoolean for that image's key, both when liking and when unliking.